The properties editor component is not started inside the Eclipse-hosted Flower MP plugin. The other embedded parts (dependencies, compare/codesync and the EMF edit plugins) are brought up when the bundle starts, but the properties editor is not. Its functionality is therefore probably unavailable, or it fails when used in the Eclipse environment. It should start together with the rest.

EclipseFlowerMPPlugin.start calls super.start, sets the static plugin reference, and then builds the parts array of Plugin instances. That array currently holds DependenciesActivator, CompareCodesyncPlugin, the Notation, CodeSync, ClassMetamodel, CodeSyncAS and CodeSyncXML edit plugin Implementations, and MatchEditPlugin.Implementation. Those parts are probably started in turn later in the method, and the properties editor has no entry, so it never gets that lifecycle. The fix is to import PropertiesEditorPlugin and instantiate it in the same array rather than registering it somewhere else. That way it follows the same start and stop path as its siblings.

I place it right after DependenciesActivator and before CompareCodesyncPlugin. If the parts start in array order, it then comes up early, after dependencies but before the code-sync and edit plugins that may use property descriptors. Two things still need a look. PropertiesEditorPlugin must be a Plugin subclass with a usable no-arg constructor. The manifest must also expose its package, and that probably needs changing. A test should check that after start the properties editor part is initialized and is stopped cleanly on shutdown.